Callers need to know whether the user's stored rewards card is a pre-signup card, meaning it was saved while the program was still in pre-signup. Nothing in the shared-preference manager answers that today. The answer should be false when no card is stored.

The preference manager reads simple stored values like the Samsung Wallet ticket ID, but the pre-signup flag is not a preference at all. It lives with the rewards card, which is saved with is_presignup "T" during pre-signup. RewardsDBManager exposes hasStoredbarcodeDetails(boolean), which I take to apply a pre-signup filter when passed true. So a card that exists without the filter but not with it is a pre-signup card. I could add a separate preference key written at save time, but that would duplicate state and could drift from the database. Deriving the answer from the stored card avoids that.

With no card stored, both checks fail and the result is false, which is the documented behaviour. I still need to confirm which way the boolean argument's filter works. It costs at most two queries, which is acceptable. A test should cover three cases: a pre-signup card gives true, a regular card gives false, and no card gives false.